The TagSpanAdapter setter uses an uninformative parameter name (str), and the keyword lookup carries a redundant CharSequence cast. This is part of a cleanup across adapters and dialogs. Readability should improve while behaviour stays exactly the same.

Right now setKeyword(String str) checks that its argument is non-null with Intrinsics.checkParameterIsNotNull under the label "<set-?>", then assigns it to keyword. In the highlighting path, the start position comes from StringsKt.indexOf((CharSequence) tagName, this.keyword, 0, false). The cast adds nothing, since a String is already a CharSequence. The parameter name says nothing about what it holds. This matches the pattern I'm fixing in BlockedDialog, BankCardAdapter, FeedbackAdapter and the other files: placeholder names like str, i, z and bool, plus redundant Object casts.

I'll rename the parameter to keyword so it mirrors the field. I'll keep the null check and its "<set-?>" label as they are, so a caller passing null still fails the same way. I'll also drop the cast in the indexOf call. The resolved overload should stay the CharSequence/String one, but that needs a look. The empty-keyword branch and the swallowed setSpan exception stay untouched. A test should confirm that a tag containing the keyword is still highlighted from the same start index, and that an empty keyword leaves the plain tag.